Activities can bind to the music service but have no shared way to start it. From API 26 a plain start can be refused when the app is in the background. Activities should start the service in the foreground, as the sound and music rows already do.

Today the base activity offers bindMusicService, which checks the intent for null and binds with serviceConnection. It has nothing for starting the service. Any activity that needs playback to outlive the binding would have to call startService itself. From API 26 that call can throw when the app is not in the foreground. The rows already start the service in the foreground, so activities should do the same. I will add a final startMusicService next to the bind method, with the same Intrinsics null check on the intent.

I could write a Build.VERSION check around startForegroundService and startService. ContextCompat.startForegroundService already makes that choice, so I use it and keep the method short. One caveat: a service started this way has to call startForeground quickly. I still need to confirm the music service does that on every start path. A test should pin down that a null intent is rejected, and that on API 26 and later the intent reaches startForegroundService while older versions get a plain start.